When a directory event for a user carries an attribute with an explicit null, for example an LDAPUser event with mail set to null, the linked OIM user keeps their old e-mail. The null is treated as if the attribute had not been sent at all. Worse, an event carrying only such a null is ignored as changing nothing. A carried null should clear that attribute on the user, and such an event should not be ignored. Attributes the event does not carry at all must stay as they are.

Today `stage` writes one staging column per target attribute, using whatever `value` returns. A null carried in the data and an attribute that is simply absent both end up as a NULL column. `link` rebuilds the user's attributes from `getEventData` through `toUser`, so it cannot tell the two cases apart. An absent attribute rightly leaves the user alone, and so does a carried null. `ignore` has the same blind spot. `holds` skips every attribute whose value is null, so an event that only clears mail matches the user and reports that nothing would change.

The information is lost at staging time, so it has to be kept there. A sentinel value in the typed column is not an option, because date and numeric columns cannot hold one. I will add a `RE_NULLS` text column to every staging table. For each row it holds the OIM descriptive names of the attributes the data carried as null, separated by newlines. "Carried" must mean what `value` reads: the key is present under the attribute's name or its OIM descriptive name. A small `carries` helper keeps that rule in one place. Attributes without an OIM descriptive name are skipped, since `link` could not address them anyway. The event column is never a candidate.

In `link` I will read `RE_NULLS` for the event's `RE_KEY` and put an explicit null into the attributes map under each name, before "User Login" is removed. The null is sent to the user update, and it only appears where the event carried it. A row with no nulls stores an empty string, which Oracle probably stores as NULL. The null check before splitting handles that case. Whether an empty string that survives would split into a blank name still needs a look.

`holds` gets a `nulls` flag. When it is set and the data carries the attribute as null, the null counts as a given value, and the row matches only if the current column is also null. `ignore` passes the flag only for the User resource type. `link` is the path that clears the null, and I do not want accounts or roles reported as changed by something their path does not yet apply. The child-form callers, the row-presence check and the deletion of matching child rows pass false. Their matching should stay exactly as it is now.

Elsewhere, the staging-table creation in the config service must append `RE_NULLS VARCHAR2(4000)` for every form. `stage` inserts into that column for child rows as well as parent rows. Staging tables created before this change lack the column. Whether they are rebuilt or need a migration is something I still need to check. The 4000 limit is ample for a list of field names.

A test should create two users through the API. It should first assert that an LDAPUser event carrying only uid and a null mail is not ignored. Next, it sends that event with a new sn added and checks three things: the e-mail becomes null, the last name changes, and the first name and employee type are kept. Finally, it sends an event carrying only a new sn for the second user and checks that the e-mail, first name and employee type are all unchanged. That pins down the difference between a carried null and an attribute that was never carried.